When the city events request returns no events, the screen shows an empty list. It should show the "no data" placeholder image instead. The placeholder logic is already present but never takes effect, so users get a blank screen with no sign that there is simply nothing to show. The empty case needs to behave as intended.

In CityEventsActivity, the loop over the returned array adds each Description to cityEventsTypearray and then checks whether cityEventsTypearray is empty. That check runs right after an add, so the list is never empty there and only the else branch runs, building the "\n"+des+"\n\nDate: "+date+"\n" entry in newarray. When the array has no items, the loop body never runs, so the check is never reached at all. The placeholder code, which looks up R.id.activity_health, adds an ImageView with R.drawable.nullimage and calls setContentView, is unreachable in practice.

I am moving the isEmpty check to just after the loop and making the newarray append unconditional inside it. This is the smallest fix. Checking the array's length before the loop would also work, but testing the list after it keeps the existing test and body. The kids entertainment screen has the same flaw and needs the same change. The block that follows the loop is left as it is. A test should feed an empty array and expect the placeholder view. It should also feed a few items and expect one formatted row per item in newarray, with no placeholder.